Three user actions still have nothing to run them: loading a set of users into the chat store, joining through an invite code, and deleting a conversation once its confirmation is accepted. For the users, only the ids that actually loaded should be reported, and the busy flag should always drop afterwards. A failed invite join should show as a toast, and the loading state should come back down. A deleted conversation should run the screen's completion callback. A failed deletion should show its message in the error state and never run that callback. In every case the spinner must clear.

StoreUpdateJob and BackgroundJob both wrap a private primary constructor that takes a suspend step, and their existing secondary constructors build that step from the states the screen hands in. The dispatch code, CoroutineTask cases 15 and 16 and ActionTask variant 26, probably has no job of the right shape to construct for these three actions. So I'm adding three more secondary constructors in the same style. Their parameter lists match what those callers pass, including the trailing completion argument and, except for the invite join, the kind argument the step never reads, which I mark as unused. A separate class per action would work too, but it would break the pattern the rest of this file follows.

For kind 7, I filter userIds by whether store.fetchUser(id, false) reports success, and put the surviving ids into result as a set. The busy flag is lowered in a finally, so it drops even if fetchUser throws or the job is cancelled.

For the invite join, toastOnFailure turns an ordinary failure of store.resolveInvite(code).getOrThrow() into a toast, and loading is set false afterwards. The invite preview and the SessionManager are passed in but not needed.

For the conversation deletion, I wrap deleteConversation(store, metadata) in runCatching. On success I invoke onDone. On failure I put ErrorMessages' text into error, and loading goes false either way. runCatching also catches CancellationException, so I rethrow that explicitly; otherwise a cancelled scope would be reported to the user as a deletion error.

These steps lean on pieces defined elsewhere: ConversationMetadata, deleteConversation, toastOnFailure and store.resolveInvite. I still need to check that each has the signature I assume, and wire the new constructors into their dispatch cases.

Tests should pin down the following:
- For kind 7, result holds exactly the ids whose fetch succeeded, and busy ends false when a fetch throws.
- For the invite, a failed resolve produces a toast and loading ends false.
- For deletion, success calls onDone and leaves error untouched.
- A failed deletion sets error, does not call onDone, and leaves loading false.
- Cancelling the deletion propagates the cancellation instead of writing an error message.